The rounding distance of a buoy is written out twice: once in Boat as the rounding constant and again as a literal 450 in Buoy, where the rounding circle is drawn. If one is tuned and the other is not, the circle on screen stops matching the distance the boat actually has to reach. The drawn circle should always follow the real rounding distance. Separately, Boat carries two near-identical helpers for "which side of a line is this point on", and they should be reduced to one.

ROUND in Boat is private, so Buoy cannot see it and hardcodes 450 when it sets point[0] and point[1] before scaleVector and drawArc. I'll make ROUND package-private and have Buoy reference Boat.ROUND instead of the literal. That keeps a single source of truth without moving the constant into Buoy, since the rounding rule belongs to boat logic. This probably assumes both classes share a package, which needs a check before Buoy can use a package-private field.

While I'm in Boat, the gate-crossing check uses side(int[] p, int[] q, x, y) and side2(ax, ay, bx, by, int[] p). Both compute the same cross product, (b−a)×(p−a), and reduce it to its sign. They differ only in how the arguments are packed. I'll merge them into one side(ax, ay, bx, by, px, py) that takes scalars and returns int. The callers unpack p, q and the centre arrays themselves. The long cast on each product stays, so overflow behaviour is unchanged.

The crossing test must keep its exact conditions: strict < 0 for the old and new positions being on opposite sides of the gate line, and <= 0 for the movement segment touching the gate. The touching case is the edge worth pinning. A test should cover a move that crosses the gate cleanly, one that stops exactly on the line, and one that passes through an endpoint buoy. It should also confirm that the drawn circle radius comes from ROUND.